The local variable names in NotificationController are terse and unclear. The built notification is called `m` in several methods, and the pending intent in `showInstall` is called `pjump`. Anyone reading or maintaining the notification code has to work out what these hold. I want descriptive names throughout the class, consistent with the `pendingIntent` name already used elsewhere, with no change to behavior, notification ids or intents.

Each show method in NotificationController configures a NotificationCompat builder, calls `build()` into a local named `m`, and passes it to `notificationManager.notify` with either `NOTIFY_ID_NORMAL` or `NOTIFY_ID_PROGRESS`. `showInstall` also wraps `DeviceUtils.installIntent` in a `PendingIntent` named `pjump` before setting it as the content intent. What `pjump` is meant to stand for is unclear. The method that uses `NOTIFY_ID_NORMAL` already calls its pending intent `pendingIntent`, so the class is inconsistent with itself. This is purely a readability problem; nothing is functionally wrong.

I'll rename every `m` to `notification` and `pjump` to `pendingIntent`, matching the existing convention instead of inventing a new one. Pulling the build-and-notify step into a shared helper would also cut repetition, but that changes structure, which is more than this task needs. Each method has only one variable per name, so the renames can't shadow or collide with anything. They are all locals, so no callers or other files need updating. The ids, flags, progress values and comments stay exactly as they are. No new test is needed. Existing behavior, such as the progress notification being replaced by the install notification under the same id, should stay the same and compile cleanly.